The tests for the mod's wood and flower blocks have two gaps. The One Motem test checks only that a player standing in the block takes damage. Nothing checks that the Cursed Madness mob standing in the same block is left unhurt, so that exemption could break without anyone noticing. The tint test covers only blocks placed in the world. Nobody checks that the inventory items for the ominous leaves, corruptles and corrupted grass get the default foliage and grass colours. Extend these tests to cover both behaviours so regressions are caught.

The test file already sets up a host, a level and a block position. In `walkingIntoOneMotemHurts` it logs in a player, places `ONE_MOTEM` at `pos`, puts the player inside it, ticks the server once and asserts that health dropped by 0.45. The tint test compares block colours from `minecraft.blockColors.colors` against `BiomeColors.getAverageFoliageColor` and `getAverageGrassColor` at `pos`. Both tests check only half of the intended behaviour. The motem should spare Cursed Madness, and the leaves and grasses should also tint correctly as items, where there is no level or position to sample a biome from.

For the motem, I create a `CursedMadnessEntity` through `PorkyslegacyEocModEntities.CURSED_MADNESS.get().create(level)`, put it at the same spot as the player and add it with `addFreshEntity`. It then goes through the same single `tickServer()` as the player, so a single tick covers both the damage case and the exemption case. Checking `getHealth()` against `getMaxHealth()` is simpler than recording a starting value, because a freshly created entity should start at full health. That is probably true here, but I should confirm that the entity's attributes don't change it on spawn. I discard the entity at the end so it doesn't leak into other tests sharing the level. I also rename the test to say that it hurts everything except Cursed Madness.

For the item tints I read `minecraft.itemColors.colors` keyed by each block's `asItem()` and call `getColor` with a fresh `ItemStack` and tint index 0. Leaves should match `FoliageColor.getDefaultColor()`. The grasses should match `GrassColor.get(0.5D, 1.0D)`, the usual vanilla item tint for grass. I compare against these vanilla helpers instead of hard-coding numbers so the assertions follow whatever the game defines. If the mod registers item colours some other way, for example with a literal or by reading the block colour with a null level, these assertions will surface that. I still need to check how the item colour handlers are registered to make sure these are the values it intends. The test name drops "InTheWorld" because it now covers both the world and the inventory.

The existing assertions stay as they are. Only the new imports are needed: the entity class, the entities registry, `FoliageColor` and `GrassColor`. Accessing `itemColors.colors` directly assumes the same access the test already relies on for `blockColors.colors`. I'll check that the field is reachable in the same way.

The tests should pin down three things. The player loses exactly 0.45 health in one tick while Cursed Madness on the same block loses none. Placed leaves and grasses follow the biome colours. Their items show the default foliage and grass colours.